CategoryInfo's builder types its two byte fields, protoinfo and protoinfo2, with an unclear class `d.j`. That does not line up with the byte-string type the Wire message classes use elsewhere in the protocol code. Callers should be able to set these fields with the library's standard byte string type, so that builders and messages agree.

Right now CategoryInfo$Builder imports `d.j` and uses it as the type of the protoinfo and protoinfo2 fields and of their setter parameters. What `j` is remains unclear. The message class CategoryInfo declares the same two BYTES fields with that type, and its defaults point at `j.b`. Builder and message have to agree on the type, because the message constructor reads builder.protoinfo directly. So I am switching both classes to com.squareup.wire.ByteString together, and the defaults become ByteString.EMPTY.

The other Wire builders that still use `d.j` should get the same replacement for consistency. I will keep the builder's public field and setter names as they are, so existing call sites only need to change the argument type. Anything in the project that still passes a `j` into protoinfo(...) will stop compiling, and I still need to check for such callers. A test should build a CategoryInfo with ByteString values for both fields. It should then confirm that the message fields hold those exact values, and that leaving a field unset gives null.